Two kit bugs need fixing. Setting a kit's cooldown with /editkit never reaches the config file on disk, so it is lost on restart. Claiming a kit that fails to load still puts the player on cooldown for it. Both need tests.

Today the first-claim branch of the kit command writes Kit.<name>.CanUse false before it reads the kit contents, and then writes it again. If the kit is missing, reading fails and the user sees the usage reply. The player is probably still marked as unable to use a kit they never received. I will read the kit first, as the repeat-claim branch already does, so StartTime and CanUse are only written once loading succeeds. The test sends "kit starter" before the kit exists and expects "Use /Kit [Kitname]". The rest of that test then claims the kit normally, which shows no stale cooldown is left behind.

For editkit cooldown, the code calls getConfig().set but never saveConfig(). I will add the save. The existing assertion reads plugin.getConfig(), which only sees memory. It should read TokenShop/config.yml from disk so the test confirms the value was written.